The settings screen code casts every lookup of a preference by key to its concrete type: the headphone and headset switches, the whitelist text field and the preferred Bluetooth devices list. It does this both when the screen is set up and when the "answer_all_calls" setting changes. The current preference library's lookup method is generic and already returns the requested type, so these casts are redundant noise and trigger IDE and lint warnings. The goal is cleaner code with no warnings and no change in behaviour.

Right now the preference fragment in SettingsActivity looks up four preferences by key: "headphone_enabled", "headset_enabled", "whitelist" and "bt_preferred_devices". It does this in two places, during setup and inside onSharedPreferenceChanged when the key is "answer_all_calls". Each lookup is wrapped in an explicit cast to SwitchPreference, EditTextPreference or MultiSelectListPreference. In the AndroidX preference library, findPreference is declared as a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one.

The fix is to drop the casts and let the declared local variable types drive the inference. I'm not introducing helper methods or fields to share the four lookups between the two sites, even though the duplication suggests it. That would be a refactor beyond cleanup, and the lookup results could depend on when the preference hierarchy is inflated. The setup code, the enable and disable logic keyed on "answer_all_calls" with its false default, and the isAdded() guard all stay as they are.

The remaining cast is unchecked but behaves the same. If a key ever maps to a different preference type, the failure is still a ClassCastException at the assignment, just as with the explicit cast. A null result, from a missing key, still passes through, and the later setEnabled calls would fail the same way as before. I should confirm the fragment extends the AndroidX PreferenceFragmentCompat, because the old framework PreferenceFragment's findPreference isn't generic and wouldn't compile without the casts. A test only needs to check that toggling "answer_all_calls" still turns the four dependents off and on.